Two problems in the moment sync manager. First, when several authors' feeds are stored at the same time, the set of media that counts as still in use can be computed from an inconsistent view. Media that is still referenced may then be evicted, or stale media kept. Second, shutting the manager down leaves the draft and command databases open, and the staging information is thrown away before cleanup runs. Both need to be fixed.

In storeMoments, the author's new key set is written into pendingByAuthor and the union live is built before entering synchronized(stagingIndex). Only the subtraction from stagingIndex.tokens and the entry replacement happen under the lock. Two concurrent calls can therefore both write the map unguarded, and each can compute live from a snapshot that misses the other's update. One call then treats a key the other author just added as removed and evicts it. I'm moving the map write and the live computation inside the same synchronized block, so updating, unioning and diffing form one step. evictMedia still runs after the lock is released, because it suspends. I'm not making pendingByAuthor a concurrent map instead. That would stop corruption of the map, but it would not make the union agree with the diff. A test should run two storeMoments calls concurrently for different authors that share or swap keys, and check that no key still referenced by either feed gets evicted.

In the shutdown path, stagingIndex.clear() runs before scheduleCleanup(). That probably empties the very index the cleanup relies on to find staged media, so I'm dropping the clear. Nothing closes draftDatabase or commandDatabase there either, so I'm closing both after the worker and the handlers are deactivated. That way nothing should still be writing to them. Whether scheduleCleanup itself touches either database still needs a look, and a test should check that shutdown closes both.